The director card tab has trouble showing money. When the latest price is ten thousand or more, it should read as a fraction of 万: 15000 should appear as "￥1.5万", and the fraction should not be lost. If a user opens the card tab and leaves the screen before the server replies, the app must not crash when the late reply arrives. The investment data summary should also show a small total plainly, with the unit 元, for example "6000" and "元". Users see these figures on the card screens, and a crash on an ordinary tab switch is unacceptable.

The card tab receives LatestPrice from the options reply and writes it into R.id.money. For values of ten thousand or more it adds a 万 unit, and the test comment says the tab looks that unit up. My guess is that the division by ten thousand is done in integer arithmetic, so 15000 comes out as 1 instead of 1.5. I need to read the formatting code to confirm. The wanted text is "￥1.5万", so the formatting must keep one fractional digit and must not show a trailing ".0" for amounts that divide evenly.

The crash is probably in the same branch. The unit is likely read through the fragment's resources or context inside the network callback. If the activity is paused, stopped and destroyed before the reply arrives, the fragment is detached, and a call like getString then fails. I could skip the update when the fragment is no longer added, or fetch the unit from the application context. A guard on isAdded is the better fix, because writing into views that belong to a destroyed activity serves no purpose. The other reply handlers in that fragment may have the same problem, so I should check them as well.

The investment data summary has a similar question of units. Twelve rows with a Quota of 500 each add up to 6000. That is below ten thousand, so num_rzze should show "6000" and R.id.dw should show "元". The 万 form should appear only at or above the threshold, and the number should not be scaled when the unit is 元. Whatever rounding rule I pick for the card price should probably apply to this total as well, so the two screens stay consistent.

For tests, one case sets LatestPrice to 15000 and waits for "￥1.5万" on the card. A second case builds MainActivity1, taps the dsk tab, tears the activity down immediately, and then lets the pending replies arrive. It passes if nothing throws. The existing jobs summary test sets every Quota to 500 and checks "6000" and "元" next to the "12" count, so both the value and the unit are pinned.